The photo selection helper is hard to read. The Glide loading call in its image loader is wrapped in redundant RequestBuilder casts, and a Javadoc comment refers to a builder method by an unclear name. It should be readable and accurate without changing how images load or how the selector behaves.

The displayImage method in the image loader already builds its Glide request as one chain: load the path, set the imageselector_photo placeholder, center-crop, and draw into the ImageView. But it casts to the raw RequestBuilder twice along the way. Since placeholder() and centerCrop() return a builder typed to the request, the casts add nothing except raw-type warnings and noise. I can write the call as a plain fluent chain and then drop the RequestBuilder import, which nothing else in this file probably uses. Before relying on that, I need to confirm that the project's Glide version returns the typed builder from those methods. Otherwise the chain won't compile.

The Javadoc on selectPhotos names a method A(), and it is unclear what that refers to. The builder call it describes, which is made only when showCamera is false, is singleSelect(), so the comment should say that. The code itself does not change. A quick check in the selector that placeholders and cropping look the same is enough.